The slideshow screen is built on the app's own slider classes and fills them by writing straight into their internals: the adapter's list of slide views, each view's owner adapter and public fields, and the pager's list of page-change listeners. This is brittle and hard to maintain. The screen should move to the third-party daimajia slider library and use its public API instead. The behaviour users see should stay the same: one slide per item, an accordion transition, centred bottom indicators and the configured slide time. Tapping a slide that has an image should show that item's name as a short toast.

Today `SlideshowActivity` builds one `DefaultSlideView` per entry in the static slide list. For entries with a non-empty path it sets `description`, `imageFile` and `clickListener` as plain fields. It then gives every slide a `Bundle` holding the name under "extra". Next it takes `slider.sliderAdapter`, sets the view's `ownerAdapter`, appends to `slideViews` and calls `notifyDataSetChanged` once per slide. Later it reaches through `mState.viewPager` and edits `pageChangeListeners` by hand, guarded by a `contains` check. Every one of those steps depends on the internals of home-grown classes, and that dependency is what I want to remove.

The library's `SliderLayout` and `DefaultSliderView` cover all of this through methods. `description(...)`, `image(File)`, `setOnSliderClickListener(...)` and `bundle(...)`/`getBundle()` replace the field writes. `addSlider` replaces the adapter bookkeeping, and I expect it to handle notifying the adapter itself. Rather than write a thin wrapper that keeps the old field-poking style alive, I will drop the in-house `SlideAdapter`, `SlidePager` and `SlideView` imports completely. The activity then implements `BaseSliderView.OnSliderClickListener`. Its `onSliderClick` reads "extra" from the slide's bundle and shows it in a short `Toast`. Every slide gets that bundle, so the lookup always finds a key. Slides with an empty path never get the click listener, so they stay silent as before.

The configuration calls mostly carry over. The transformer enum is `SliderLayout.Transformer.Accordion` in the library, while `PresetIndicators.Center_Bottom` and `setDuration` keep their names. The duration logic does not change: it defaults to 3000 ms, and the fractional "SlideTime" value in seconds is multiplied by 1000.

The listener registration needs care. I plan to call `mState.addOnPageChangeListener(func)` directly and drop my own `contains` check. The comment above it promises the listener is added only if an equal one is not already registered. I believe the library's pager does that check inside `addOnPageChangeListener`, but I still need to confirm it. I also need to check what `mState` now refers to and whether it really exposes that method. Even with the check, deduplication only works if `SlideshowTransformerListener` defines equality, because a fresh instance is created on every call.

Other parts have to move with this. The build needs the library dependency. The slideshow layout probably has to declare the library's `SliderLayout` instead of the in-house one. `SlideshowTransformerListener` probably has to implement the library pager's page-change interface. The old slider, pager, adapter and slide-view classes can likely be deleted once nothing else uses them, but that needs a project-wide search first.

A test should check four things. The slider holds exactly as many slides as the input list. Clicking a slide with a path shows a toast carrying that item's name, and slides with an empty path do not react to taps. Accordion and centred-bottom indicators are applied, and a "SlideTime" of "2.5" becomes 2500 ms while a missing value gives 3000. Finally, running the setup twice leaves only one transformer listener on the pager.